The exhibition grade list misbehaves when pull-to-refresh and load-more overlap. If I refresh while a later page is still loading, the late response can land on top of the freshly reloaded first page, leaving rows or paging state wrong. A failed load-more, whether from a network error or a non-"success" status, loses the page, so the next attempt skips ahead, and a bad status leaves the load-more footer spinning. Two other requests on this screen also show the network error message twice. Refresh and paging should stay consistent, failed pages should be retried, and each error should show once.

In `loadShowHallGameScorePage`, the request sends the current `pageIndex`, and `onNext` and `onError` read the field again when the response arrives. The comment there says it must not change before then. The comment in `onRefresh` claims that `onLoadMoreRequested` disables pull-to-refresh, so the two paths never change `pageIndex` at the same time. I don't want correctness to hang on that UI interlock. It only holds if the swipe layout is really disabled for the whole life of every load-more request, which still needs a look. Once `onRefresh` sets `pageIndex = 0` while a page-N request is pending, the page-N callbacks act as if they belong to the current state. They might append rows to a freshly reset list, or take the `pageIndex == 0` branch and clear the adapter.

My fix is to capture the page in a final local `page` at call time and send that. Each of `onNext`, `onError` and `onComplete` returns early when `page != pageIndex`. A stale response then does nothing, and the newer request handles the refresh layout and the adapter. I prefer this to tightening the enable/disable logic between refresh and load-more, because it keeps working even if some other path resets the index. It also keeps the existing field-based logic in the callbacks intact. I'll rewrite the `onRefresh` comment to describe this, not the old interlock.

Failure handling also needs work. Load-more probably increments `pageIndex` before it calls the loader, so a failed page-N request leaves the index pointing past data that never arrived, and the next load-more would skip it. In `onError` I'll keep the existing `pageIndex == 0` clear and add an else branch that decrements `pageIndex`. The non-"success" branch of `onNext` currently only shows `value.errorTip`, so the footer never hears about the failure. There I'll decrement when `page > 0` and call `adapter.loadMoreFail()`, matching the error path. Page 0 is never decremented, so the index can't go negative.

Separately, two other request handlers in this screen call `showNetworkError()` both before and after `StyledDialog.dismissLoading()`. I'll keep the first call and drop the second, so the message appears once.

Tests should cover the race: start a page-1 load, trigger `onRefresh`, deliver page 0, then deliver the stale page-1 result. The adapter must hold only page 0 data, and the stale `onComplete` must not touch the refresh layout. A page-2 error should restore `pageIndex` to 1, so the retry requests page 2 again. A non-success status on page 2 should do the same and call `loadMoreFail`. A page-0 error should still clear the list. Both of the other network failures should show the error message exactly once.